Calling stopLoading2 on an upload adapter or a base adapter whose second loading dialog was never shown crashes with a null pointer. The upload adapter also drops the parent view it is handed. Both should be fixed so that stopping a loading indicator that never appeared is a harmless no-op.

AppsBaseUploadAdapter takes a parentView in its constructor but passes only context, resource, textViewResourceId and objects to super, so the base class never receives it. The base AppsBaseAdapter probably has, or is getting, a constructor that accepts the parent view, which is where the loading dialogs are presumably anchored. I'll forward parentView to super. Whether that five-argument constructor already exists needs checking. Separately, stopLoading2 in both classes calls loadingDialog2.isShowing() without a guard, and loadingDialog2 is probably created lazily when loading first starts. Calling stop before any start dereferences null.

I prefer a null check combined with the isShowing test in both overrides over creating the dialog eagerly. Eager creation would build a dialog that may never be used and would need a parent view early. I'll also update the base Javadoc to say the method does nothing when the dialog was never shown. Tests should cover two cases. Calling stopLoading2 before any start must not throw. A dialog that is showing must be cancelled.